The compact list row content lambda still casts to the old compact type and calls the old leading/trailing getters. The content model now uses the renamed compact type with its leading- and trailing-content accessors. The lambda should read the same data under the new names so the compact row keeps compiling and rendering.

The compact branch of ListContentLambda casts cellState to ListItemContent2.Compact and pulls its slots through getTrailing() and getLeading(). The code around it already uses the other names: the standard-row lambda casts to ListItemContent2.StandardContent and calls getTrailingContent()/getLeadingContent(), and the redesign renderer matches on ListItemContent2.CompactContent and reads leadingContent/trailingContent. So the compact type and its accessors have probably been renamed, and this lambda is a stale caller. I want a straight rename of the cast and the two getters. I don't want an adapter or a second code path, because the old names would keep drifting from the model.

The CompactTrailing and CompactLeading types stay as they are. The rest of the method stays too, including the rule that a trailing checkbox wins over a leading one. Other callers of the old names probably need the same update, and I should search the project for them. A test should build a compact item with a leading and a trailing checkbox and check that the cell's modifier still comes from the trailing one.